The code is full of casts that add nothing: values from typed maps are cast to the type they already have, and receivers are cast to a type they already are. This noise makes the code harder to read and review. Remove it without changing any behaviour.

In KeyIdCache, `cache` is declared as a `ConcurrentHashMap<String, Integer>`, so `cache.get(fqName)` already returns an Integer. The `(Integer)` cast on both the fast-path read and the read inside `synchronized (cache)` does nothing, and dropping it leaves the double-checked lookup exactly as it is. I leave the `computeFunc` lambda and the `((Number) newId).intValue()` conversion alone. `invoke` returns Object there, so that cast is still needed. Rewriting the lambda would be a change in behaviour, not a cleanup.

The same sweep applies elsewhere wherever the static type already matches, for example the lookup maps in DataBinderMapperImpl, `Gson.fromJson` with a class argument, and the player field in ImaSamplePlayer. A cast must stay wherever the declared type is wider, as with the `set(...)` result on `BaseRequestOptions` in RelatedVideoBinding. Each edit changes only a compile-time type, so no new test is needed. The existing tests plus a clean compile should confirm that nothing breaks.